The camera preview has several resource and robustness problems. Streams written for captured JPEGs and video thumbnail frames can be left open, especially when a write fails. The MediaMetadataRetriever used after recording is never released. A failed metadata read after recording leaves the camera in a bad state instead of recovering it. Pictures can fail on devices without automatic flash, because the code forces that flash mode unconditionally. A caught IOException is also silently swallowed. I want these paths to clean up after themselves, recover the camera, and work on devices that lack flash.

Right now the JPEG save path opens a FileOutputStream, writes, flushes and closes it inside one try. If write or flush throws, close is skipped and the descriptor leaks. The catch calls e.getStackTrace(), which only returns the array and logs nothing, so failures are invisible. The thumbnail frame path is worse: it passes a freshly constructed FileOutputStream straight into bitmap.compress and never closes it at all, and it only catches FileNotFoundException. I'll switch both to try-with-resources. For the frame, closing can throw IOException, so the catch widens to IOException and keeps logging through Logger.error. For the JPEG I'll use printStackTrace so the error actually surfaces. The success flag stays set only after the write and flush complete.

In takePictureWhenFocused, parameters.setFlashMode(FLASH_MODE_AUTO) runs unconditionally. On devices without a flash, getSupportedFlashModes returns null or omits auto, and setParameters with an unsupported value can throw. I'll check the list for null and for auto, and only then set the mode. Otherwise the current mode is left alone. setParameters still runs, so the rest of the flow is unchanged.

The post-recording retriever is never released. It holds native resources, so repeated recordings accumulate them. I need a small helper that calls release and logs any exception, since release can throw on some platform versions and must not break the flow. It has to run on every exit after setDataSource. That covers the setDataSource failure branch and the path after getFrameAtTime, before the duration and bitmap checks, so both the accept and reject branches are covered. The extractMetadata try block between them returns on its own failure path, and I still need to check whether that path also releases. In the setDataSource failure branch, the current code only shows a toast and calls notifyIdle. That leaves the camera in whatever state recording put it in. The reject branch further down already reconnects, so calling reconnectCamera here is more consistent. I still need to confirm that reconnectCamera covers what notifyIdle did for listeners.

For tests, I'd check three things. A failing write must not leak the stream and must leave success false. takePictureWhenFocused must not set a flash mode when getSupportedFlashModes returns null or lacks auto. The retriever must be released exactly once on the setDataSource failure, short-recording and success paths. A setDataSource failure should also trigger reconnectCamera.